The player test classes (PlayerTest, PlayerToolsTest, PlayerGuideTest, PlayerTracksTest and others) each repeat the same scaffolding. Each has its own TestServer field and Application context, a setUp that releases EpgUpdater and closes the EPG and playlist databases, and a tearDown that resets PlayerManager and closes the server. The other classes also reach into PlayerTest for its fragment-lookup helper. This copy-paste drifts easily and makes new player tests tedious to write. I want the common fixture and the fragment lookup defined once and shared by all player test classes, with no change to what any test checks.

Today PlayerToolsTest declares a `server` TestServer and an `app` from ApplicationProvider. Its @Before calls EpgUpdater.release(), EpgDatabase.closeDatabase() and PlaylistDatabase.closeDatabase(), and its @After calls PlayerManager.reset() and server.close(). PlayerTest, PlayerGuideTest and PlayerTracksTest carry the same block. PlayerToolsTest and PlayerGuideTest also call PlayerTest.find to wait for a fragment of a given type in a FragmentManager. That makes an unrelated test class a utility holder, and it ties those classes to PlayerTest's package-private statics.

The fix is a shared base class, PlayerScreenTest, that owns `server`, `app`, the setUp and the tearDown. Each player test then just extends it. I prefer inheritance over a JUnit rule here. The tests use `server` and `app` directly as fields, and a base class keeps those references unchanged. The constructors still declare `throws Exception`, presumably because TestServer's constructor can throw, so the base class needs the same. The fragment `find` helper moves to StartProgram, which already has `waitFor` that `find` is built on. The helper belongs beside it and not in PlayerTest. PlayerTest's own callers, such as popupItem, switch to StartProgram.find too.

Edge cases: PlayerTracksTest keeps its own @Before for the MPEG audio decoder setup. If that method is still named setUp, it overrides the base one. It must then call super.setUp() first, or the database and EPG reset silently stops running for that class. I will check that. Any subclass that still defines a tearDown has the same problem. Without that check, ordering differences could let shared state leak between tests. The imports that become unused go away: Application, ApplicationProvider, EpgUpdater, TestServer, EpgDatabase, PlaylistDatabase, After, Before and FragmentManager, where applicable. PlayerTest still uses some of these, such as TestServer, ApplicationProvider and PlaylistDatabase, so only what is actually dead gets removed there.

No new tests are needed. The existing ones are the check. Every player test class should still pass individually and as a suite. Passing as a suite matters, because it shows the databases and PlayerManager are reset between classes. The scaling and renderer-mode persistence test in PlayerToolsTest depends on closing and reopening the player across that state. It is a good indicator that setUp and tearDown still run as before.